The J28 key test in EcoUtilsKeyTest does not cleanly show which rows take part in picking the key. Group G1's winner, 8302, is a B-type row, so the test never checks that a B row stays out of the largest-quantity pick while still taking the BOM row's dates. The test and its seed data should make the winner a change-out row and carry a separate B row that cannot win. The expectations must hold with and without ECNSubmitAuditReSetDate, so the pick and the date rules are each tested on the right kind of row.

Today the first J28 test expects "8302 / 8311". Its comment says 8302 (quantity 30) beats 8301 (10) in group G1 and that 8303 is not a change-out row. The date string gives 8302 type B. So the key pick is only checked against a row whose type may not belong among the change-out rows. If B rows are excluded, the test cannot tell a correct pick from one that lets B rows compete. The date rule for B (the BOM row's dates, like E) is also only checked on the winner, so the two concerns are tangled.

I want to make 8302 an E row so it still wins on quantity 30. I will add a new row 8304 of type B that is not a change-out row. It still has to appear in the dates with the BOM row's dates, 2026-01-01 to 2031-12-31. The expected keys stay "8302 / 8311", and 8311 still beats 8301 for R9. The saved pdm_ecochangelog count stays at 3. The seed j28_keys.json has to gain 8304 and change 8302's type. It probably also follows the move, seen in other tests, to seeding entries through the pdm_ecobom record's entry array. That needs a look.

The second test turns ECNSubmitAuditReSetDate off. The keys there stay "8301 / 8301". Its date expectations change the same way, with 8302 as E and 8304 as B, and every end date stays at 2999-12-31. Together the two tests pin down three things: the pick only weighs change-out rows, B rows still get the BOM dates, and C rows keep the product row's valid date.